The view holders across our adapters and fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I'd like them cleaned up so lookups read plainly, with no change in behaviour. In TaskReviewAwaitAlreadyAdapter's MyViewHolder every field should simply take the lookup result directly.

MyViewHolder in TaskReviewAwaitAlreadyAdapter assigns nine fields in its constructor, each with an explicit cast in front of view.findViewById. The fields are TextViews, ImageViews, a NineGridView and a LinearLayout. findViewById is now declared generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. A few lookups in other holders, such as v_audit_task_dot, already omit the cast. The cleanest fix is to drop the casts rather than wrap the lookups in a helper or switch to view binding. Either alternative would touch layouts and every call site, and neither is needed for a pure cleanup.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException, now at the inferred cast, and a missing id still yields null. This relies on compileSdk being 26 or higher, which I should confirm in the build file. The same cleanup probably belongs in the sibling adapters (BTaskOpenCloseAdapter, BCreateTaskAdapter, ExamineTaskAdapter, MyFindAdapter) and in local-variable lookups such as showOpenVipPop, and I'll grep for any remaining casts. No new test logic is needed. A build plus existing UI smoke tests that bind these holders should confirm each id still resolves to the expected type.